Two parameter names in the agent-connection UI code say nothing: `setEnabled` takes a boolean called `z`, and the `sheetContent` lambda type calls its close callback `it`. I want both renamed to say what they are, so the code reads clearly. Behaviour stays the same.

`setEnabled` is a one-line helper that writes its boolean into a `MutableState<Boolean>`. Its parameter is named `z`, which tells the reader nothing. Separately, `sheetContent` is typed as a composable `ColumnScope` extension lambda taking a `() -> Unit`. That parameter is labelled `it` in the function type, which looks like Kotlin's implicit lambda parameter and hides its role. The sheet is a "connect your AI" body, so the callback is probably what dismisses the sheet. Renaming it to `close` and renaming `z` to `enabled` makes both signatures explain themselves.

Both renames are safe to do in place. A parameter name inside a function type is only documentation; it does not change the type, so callers that pass a lambda into `sheetContent` need no edits. The body of `sheetContent` uses the implicit `it` and keeps compiling. `setEnabled` is private and takes arguments by position, though I still check for any named-argument call to `z` in this file. Behaviour is unchanged, so a build is enough and no new test is needed.